The student complaint screen loads its exam complaints and school complaints with bare request codes (30130 and 30135). Readers cannot tell what each request means, and the codes can drift from the server protocol. The calls should use named request identifiers, as the other student screens will, without any change in behaviour.

Right now initLeft and initRight in StudentComplainActivity each call GetMsgByNet.getInternetMsg with the user's uid and a GetMsgAction built from a literal number. 30130 fetches the exam complaints and hands the parser to handlerSendMsg(1). 30135 fetches the school complaints and hands it to handlerSendMsg(2). Nothing at the call site says which request is which, apart from the method names. The same pattern runs through the comment and complaint screens (3060, 3065, 3086, 3087, 3089, 30115, 30120, 30125). I am moving all of them to named constants on MyJsonParser in one pass, so the parser class holds the protocol codes in a single place.

I will use STU_GET_EXAM_COMPLAIN and STU_GET_SCHOOL_COMPLAIN here. I won't add local constants inside the activity, because that would scatter the codes again. The constants probably still need declaring in MyJsonParser, and they must carry exactly 30130 and 30135. A swapped value would send the wrong request silently. A test should pin each constant to its old literal, and should check that the left list still arrives as message 1 and the right list as message 2.